In GoogleRequestOrderPersonService, the parameter of delete is named bn_order_id, but the method's doc comment and its SQL both work on flow_order_id, the googleOrderId passed to save. The mismatched name misleads callers into passing the wrong ID. The name should match what the method actually filters on.

Right now delete takes a String called bn_order_id. It builds a statement of the form "delete ... where flow_order_id = ?" against TABLE_NAME and binds String.valueOf of that parameter. The Javadoc already says it removes rows whose flow_order_id matches the googleOrderId given to save. So the behaviour is right and only the name is wrong. Anyone reading the signature could reasonably think it wants a different order identifier and pass the wrong value, and nothing would fail loudly. The rows would simply not be deleted, and the Throwable catch only prints a stack trace.

I'm renaming the parameter to flow_order_id and updating its one use in the bind array. The SQL, the table and the exception handling stay as they are. Because Java parameter names aren't part of the call contract, no caller needs to change. Callers are still worth a quick look to confirm they really pass the flow/google order ID. A test would save a row with a known googleOrderId, call delete with that ID, and check that the row is gone.